The notification item's binding exposes its views under short, inconsistent names (imageAvatar, imageIcon, textSubtitle) that don't match the imageView/textView naming the notification code expects, so that code doesn't line up with it. The avatar, icon and subtitle fields should carry the fuller names imageViewAvatar, imageViewIcon and textViewSubtitle. Callers must use these names, so the rename has to reach every use.

Today NotificationItemBinding holds the root RoundedConstraintLayout plus five views: the ShapeableImageView imageAvatar, the ImageView imageIcon, roundedRoot, the TextView textSubtitle and the TextView textTitle. The private constructor takes them in that order and assigns each to its field. I want the avatar, icon and subtitle fields, and their matching constructor parameters, to read imageViewAvatar, imageViewIcon and textViewSubtitle. The types, the parameter order and the plain assignments stay as they are. textTitle and roundedRoot keep their names, so I won't touch them even though textTitle now stands out against the new style.

These field names probably follow the view ids in the item layout, so the layout ids likely need the same rename or the two drift apart. That still needs a look. Any code that reaches for binding.imageAvatar, imageIcon or textSubtitle, most likely NotificationView, has to switch to the new names. Whatever binds views by id, probably a bind method further down the class, also needs checking so that the lookups match. A compile of the module pins this down. A small UI check that the avatar, icon and subtitle still fill in confirms nothing got wired to the wrong view.